In HighlightsTest, the two crew-refresh tests each repeat the same four setup steps: making a crew with the viewer and the mate, setting the viewer to pirate, setting the crew refresh to 3 seconds, and ticking twice. This is noisy and will drift as more crew tests are added. Pull the shared setup into one place so each test shows only what it checks.

Right now aPirateClientAsksForItsCrewSilentlyAndAgainEachRefresh and aCrewRequestLeftUnansweredFor100TicksDropsTheCrew both open with the same sequence. They call crew(name, viewer, mate) and faction(viewer, Faction.PIRATE), set TeamHighlightsClientConfig.CREW_REFRESH_SECONDS to 3, and call game.tick(2) so the first silent answer has arrived. The only thing that differs is the crew name, "Heart Pirates" in one and "Kid Pirates" in the other. The assertions depend on that name, since "heart_pirates" and "kid_pirates" are the expected keys.

I'll add a private helper that takes the crew name and runs those four steps. It gets a short doc comment saying the state it leaves behind: the viewer captains a pirate crew with the mate, the refresh is every 3 seconds, and the first answer is in. I'm keeping it a parameterized helper rather than a @BeforeEach method, because the name varies per test and other tests in the class probably need no crew at all. Behaviour must stay identical. The same calls run in the same order, so the later clientTicks(150) and clientTicks(10) timing in the unanswered-request test still counts from the same start. No new assertions are needed, and both tests should pass unchanged.